The view-model factories still import DefinitionParams and ViewModelScope from the old parameter and scope packages. They also call DefinitionResolver through several differently named entry points to fetch definition parameters. Move them onto the app.definition and app.scope packages and one consistent resolver call, so every factory builds the same way.

Right now OrderViewModelFactory imports DefinitionParams from parameter and ViewModelScope from scope. It pulls the Instruction at destructuring index 0 through DefinitionResolver.resolveParameter. Sibling factories call resolveParameter, resolveDependencies or getParameter for the same job, which makes the code hard to follow. I'll switch the imports to app.definition.DefinitionParams and app.scope.ViewModelScope. I'll also import app.scope.get, because the other dependencies here are probably looked up from the scope with get, and that extension now seems to live in app.scope.

For the parameter lookup I'll call resolveDependency with the same arguments as before: the scope, the "$this$viewModel" label, params, the destructuring-name string, Instruction::class.java and index 0. Only the call name changes. The same update applies to the other factories and OrderDetailViewModelDefinition. I still need to confirm that resolveDependency keeps the old behaviour for a missing or wrongly typed parameter at index 0. A test should build PaymentFilterViewModel with an Instruction passed as parameter 0 and check that it arrives unchanged.